On the photo grid screen, refreshing and paging can interfere. If I pull to refresh while an older page is still loading, the two responses can mix: the refreshed photos may be appended to the old list instead of replacing it, or a late older page may be appended to the freshly loaded grid, giving duplicates or photos out of place. If the server returns something unparseable, the spinner and the bottom progress bar stay up and further paging is blocked. Pull-to-refresh can also stay enabled when the grid is not at the top. Each response should update only the list it was requested for.

Today `updateAdapter` chooses between replacing and appending by reading the activity-wide `isLoadingMoreItems` flag when the response arrives. The flag is set in `getPreviousItems` before the request goes out. Requests run on `AsyncTask.THREAD_POOL_EXECUTOR`, so they can overlap and finish in any order. If a pull-to-refresh response lands while a load-more is in flight, the refresh sees the flag set and appends its rows to the existing adapter instead of building a new one. If the load-more response lands after the refresh has replaced `mPhotoAdapter`, its older page is appended to the new adapter. The shared flag describes the screen's state, not the request's purpose.

I'll let each `GETRequest` carry the adapter it was issued for. `getPreviousItems` stores `mPhotoAdapter` on both the all-photos request and the album request. Full loads leave that field null. `updateAdapter` then replaces the adapter when the field is null. Otherwise it appends only if `mPhotoAdapter` is still the same instance, so a load-more whose adapter has since been replaced is dropped. I considered clearing `isLoadingMoreItems` when a refresh starts, or cancelling the pending load-more task. Neither stops a late response from reaching the wrong adapter, because each is still judged by shared state when it arrives. Comparing adapter identity settles it per request and needs no cancellation.

Even when a stale page is dropped, the existing cleanup in that branch should still run, clearing the load-more flag and hiding the bottom progress bar, so paging works again on the new list. I need to check where that cleanup sits relative to the new identity check. `getLatestItems` will also reset `mLastIndex` to 0, so a full reload starts paging from the beginning instead of continuing from the old list's position. I should confirm how `mLastIndex` is read elsewhere, probably when building the next page request and when deciding whether more pages exist.

The parse failure path in `parseResponseFromServer` only logs today. A non-null response that fails JSON parsing leaves the refresh spinner running, `isLoadingMoreItems` set and the bottom progress bar visible. From then on the handler ignores load-more messages. On a `JSONException` I will call `stopRefreshing`, clear `isLoadingMoreItems`, reset `mLastIndex` and hide `gridViewLoadingProgressBar`, so the grid keeps its content and the next attempt can proceed. A null response is still ignored as before, and I should check whether that case needs the same cleanup elsewhere.

In the scroll listener, one branch sets `setCanChildScrollUp(false)` and returns early. When that branch does not return, the value is left as it was, and the comparison of first visible positions below only turns pull-to-refresh off on scrolling down. A stale "cannot scroll up" state can therefore remain while the grid is not at the top, so the swipe gesture refreshes instead of scrolling. In that branch I'll set `setCanChildScrollUp(true)` before falling through, and adjust the comment that follows to say "otherwise".

Tests should cover these cases. A pull-to-refresh completing while a load-more is pending must replace the adapter, and the grid must show only the refreshed items. A load-more response arriving after a refresh must add nothing to the new adapter, yet still clear the load-more flag and progress bar. A load-more on an unchanged adapter must append as before. A malformed response must stop the spinner, hide the progress bar and allow another page request. After a full reload, `mLastIndex` must be 0. With the grid scrolled away from the top, a pull gesture must not trigger a refresh.